Several fields in the trip-session reporting code carry a stray "_2" suffix, such as a_2, b_2, j_2, n_2 and p_2 in the session owner, the pending-report lifetime constant on the session, the seeded id on the session parameters, and fields on the timer and times objects. The suffix means nothing, sits badly beside the plainly named fields next to it, and makes the code and its tests harder to read and search. The fields should have clean, consistent names everywhere they are declared or used. Behaviour must stay exactly the same.

The owner class j keeps its collaborators in final fields. Most have plain single-letter names (c, h, i, k, l, m, o, q, s and so on), but five end in an unexplained suffix: a_2 for the Context, b_2 for the task runner, j_2 for the registry, n_2 for the clock and p_2 for the metrics. The suffix carries no meaning. It also reaches into other classes that this file reads. The session p has its pending-report lifetime in the static a_2 (60_000 ms) and its second stats counter in j_2. The parameters object ab holds the seeded id in b_2. The times object exposes c_2, and the timer e exposes a_2, whose d the report reads.

I am doing a pure rename with no change in behaviour. In j I drop the suffix and keep the single letters, so a_2 becomes a, b_2 becomes b, and likewise for j, n and p. That fits the neighbouring fields. Giving only these five descriptive names while c, h and k stay terse would leave the class inconsistent in a new way. I need to check that no other member of j already uses a, b, j, n or p. A field called j inside class j is legal Java, but I confirm nothing in the class relies on j meaning the type in an ambiguous spot.

The classes next door are different. ab already uses names like randomId, firstOffset, secondOffset and identifierPrefix, so b_2 there becomes seededId. That is what the constructor parameter and the existing comment ("seededId is the request's e when present") already call it. The timer's a_2 becomes limit, because the report comment treats its d as the ceiling that i is subtracted from. p's a_2 and j_2 become a and j, which matches the other single-letter fields in p (f, g, h, i, k). The times field c_2 becomes c. Each class follows its own local style instead of one rule applied everywhere.

One thing I deliberately leave alone is builder.b_2 on the message builders (jh, lp and the rest). The H() and v() guard pattern reads and writes it throughout the report code, and the comment about writes into a builder's b_2 refers to it. That field belongs to the builder classes, and renaming it is a separate, much wider change. The comments in j that mention the renamed fields need updating too: p.a_2 in the expiry comment and a_2.d in the timer comment. Otherwise they would point at names that no longer exist.

Beyond j, every reader of these fields must move at the same time. That includes p and ab themselves, the step/label class that reads stepCache.c_2, the Callable and Runnable classes with their own a_2 and b_2, and the tests. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, so I grep for the old names before I finish.

The tests should pin down that the values are unchanged and only the names differ. The trip-session test should still see a seeded id of 42 through session.g.seededId, 10_000 through session.h.c, a pending entry whose expiry is now plus p.a, and pruning of that entry once the clock moves p.a + 1 past it. If those assertions pass with the new names, the rename has not changed the seeded id, the times value or the expiry logic.